Several catch blocks across the app, including the cover-image loader in EpisodesAdapter, read RandomHolder.random into a local variable that is never used. That line does nothing and makes error handling hard to read. These leftovers should go, with behaviour kept the same.

In EpisodesAdapter, the catch around loading the cover image assigns RandomHolder.random to a local Random named random and never uses it. It then hides coverImage. The same dead assignment shows up in many other catch blocks: SubtitleLoader, SettingsListAdapter, ActivityRunnable, PlayerEventHandler, several click listeners, PhoneStateReceiver and MovieCardAdapter. Some of those also call e.getMessage() and throw away the result. Nothing reads these values, so they are noise.

I'll delete the assignment and drop the java.util.Random and util.RandomHolder imports wherever nothing else uses them. The real work in each catch stays: hiding the image here, clearing the subtitle reference, resetting the loading flag. Blocks left empty still swallow the exception, as before. PhoneStateReceiver keeps its RandomHolder import, probably because something else in that file still uses it, so each file needs its own import check. Reading a static field might trigger class initialisation, but that should already have happened elsewhere, so this is probably not a behaviour change. The builds must compile with no unused imports. A test should confirm that a failed load still hides coverImage.